The local variable holding the adult-mode preference in the word-generation code of the main activity has a cramped, hard-to-read name (adltchk). It gets passed to both the verb and noun generators and into their retry loops, so a reader keeps stumbling over it. Rename it to something readable without changing how words are generated.

Right now the method reads the "adultMode" preference with getBoolean, which defaults to false, into a Boolean called adltchk. It passes that value to verbgenerator and noungenerator together with the "FALSE" sentinel. The two while loops then keep redrawing until a real word comes back. The value is used in five places: the declaration, the two first calls, and one call inside each loop. The name is the only problem, because the dropped vowels make it read like a typo. A clearer name, adultcheck, sits better next to the comments that talk about adult mode.

This is purely a rename. I keep the boxed Boolean type, the "FALSE" sentinel and the loop structure exactly as they are. Retyping or restructuring would go beyond the ask and could change unboxing behaviour. The variable is a local, so nothing outside this method should refer to it, but I'll still search the file to be sure no other use is missed. A test would only need to confirm that the method still compiles and that words are still drawn the same way with adult mode on and off. No behaviour changes.